In the nick gallery, scrolling to the bottom of a result list whose next page comes back empty hides the whole list and shows the "no items" message, as if the search had found nothing. Also, when requests overlap, an older response can land after a newer one and overwrite its results. The list should stay visible and show the latest request's results.

Today the loader callback always calls changeView(nickGalleryItemList.isEmpty(), noItemMessage), whether this is a fresh search or a continuous page append. So when paging reaches the end and the server returns an empty page, the fragment flips to the no-item layout even though the adapter still holds earlier items. The empty-state view should only be shown for a non-continuous load, so I'll AND the emptiness check with !isContinuous. The append path then just adds nothing, and isReachEnd still gets set as before.

Separately, a refresh or new keyword can start while an earlier request is still in flight. Its late callback would reset isRefreshing and isNowQuerying and replace or append to the list with stale data. I'll keep a requestSeq counter, capture it per request, and drop any callback whose captured value no longer matches. This is simpler than cancelling the loader, whose cancellation support still needs a look. A test should fill exactly one page of ten items for a tag, scroll to the end, and assert the no-item layout never becomes visible while the list stays visible.